On the tools page, the "enter VIP" ad banner shows up and its close control hides it. Tapping the banner itself does nothing, though, so users who want to upgrade go nowhere. Tapping the banner should open the VIP page. A test should confirm both behaviours.

In the generated tools binding, the click dispatcher has cases that route taps. Case 4 launches the ruler reward ad, and case 6 sets `flAdEnterVip` to GONE. The banner's first child probably maps to case 5, which has no branch today, so its tap falls through silently. The fix is to add that branch and have it call `VipFragment.VipLauncher.start(page)`. I'm reusing the existing launcher instead of building a fragment transaction by hand, because it probably carries whatever arguments the VIP page expects. I still need to check that the layout really binds child 0 to listener id 5.

For the test, I'm extending the existing `ToolsListTest` case rather than adding a separate one. The banner needs to be visible before I click child 0, so the test can't hide it first. After that click, `opened()` should report `VipFragment`'s class name. Only then does the test click child 1 and assert the banner goes GONE. I'm renaming the test to say it also opens the VIP page and adding the `VipFragment` import.